The gold page crashes with a NullPointerException when the server response lacks the sign-in gold list or the box data. The page should still build in those cases: no sign-in entries when the list is missing, and the box treated as not recently opened.

In GoldPageMapper, the sign-in loop calls signGold.size() directly on the list returned by getSignGolds(). The box-time calculation calls getCurrentTime() and getLatestTime() on the result of getBox(). Either value can probably come back null from the backend, and then the mapper throws before the head view model is complete. I add a null check to the loop condition so a missing list produces an empty SignInViewModel list, which still reaches setSignInViewModels and setHeadViewModel. For a missing box, I set time to Long.MAX_VALUE. That fails the time < box_time test against 14400, so the branch that calls setOpenBoxTime(box.getLatestTime()) never touches a null box.

I chose this over an early return because the rest of the mapping still runs. The else path is not covered by this reasoning. I still need to check that it does not dereference box. Tests should cover a null sign list, a null box, and both together, and check that mapping completes without a crash.